In the options controller, the NFC-e and NFS-e configuration loaders store the loaded entity in a local called `nfe`, as if it were the NF-e configuration. This misleads anyone reading or editing the code. Each local should be named after the document type it actually holds.

In `OpcoesControle`, `dadosOpcoesNfce` finds the `NfceConfiguracao` row with id 1 and `dadosOpcoesNfse` finds the `NfseConfiguracao` row with id 1. Both put the result in a local named `nfe` and return it. The name was probably copied from an NF-e loader. It suggests the wrong entity and makes the three configuration methods easy to confuse when someone edits one of them. I am renaming the locals to `nfce` and `nfse` so each matches its type and method. The same naming cleanup is happening in other controllers alongside this one.

Only the local names change. The lookup, the open and close of the connection, the catch that prints the stack trace and returns null, and the return value all stay as they are. The public method signatures do not change, so no callers need updating. A test can check that both methods still return the entity with id 1, or null when the lookup fails.